The generated document and element interfaces look up their schema types in the shared TypeSystemHolder.typeSystem by internal handle strings, for example ForskrivningDocument's doctype and elemtype names. The compiled type system now carries different handle names for these types, so the hard-coded strings no longer match. Factory.getType() for ForskrivningDocument, its nested Forskrivning element, and the sibling interfaces probably fails to resolve, which breaks parsing and creating these documents. Every interface's factory needs to point at the handle names the current type system actually uses.

Today ForskrivningDocument builds its DocumentFactory with the handle "forskrivning0fc8doctype", and the nested Forskrivning interface builds its ElementFactory with "forskrivninged56elemtype", both against io.github.mjhaugsdal.system.utlevering.x20100501.TypeSystemHolder.typeSystem. The static `type` field is initialised from Factory.getType(), so a stale handle is hit the moment the interface loads. The type system now names these types "forskrivning2b9ddoctype" and "forskrivning922belemtype". The name suffixes are unclear to me, but the factory strings have to equal what the type system holds, character for character.

I will fix this by updating only the handle strings and leaving the factory classes, generic parameters and type-system reference as they are. I could try to look up types by QName at runtime, but every interface in this package follows the same handle-string pattern, and changing the lookup in one place would make it inconsistent with the rest. The same handle mismatch exists in many siblings: RefusjonDocument, LenkeDocument, ProduktInfoDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument, ReseptgyldighetDocument and probably more. Each has one doctype handle and one elemtype handle, and all of them have to change together. If even one interface is missed, it still fails at class initialisation, and that failure can show up far from its cause.

A test should load each document interface and confirm that Factory.getType() and the nested element's Factory.getType() return non-null types with the expected QName. It should also parse a small sample document through ForskrivningDocument.Factory and check that the Forskrivning child resolves to the element type. Ideally the test walks every generated interface so that a future handle drift is caught in one place.